Several Robolectric job tests need the same setup: after `LauncherStart.start()` they rebind the overlay service by hand. The app binds the overlay in onCreate, before the test start registers the service's binder, so Robolectric answers that first bind with none. The bars test, edit-mode test, car-state test and `OverlayJobs` each repeat this step. Several tests also keep their own copies of identical polling and drawable-colour helpers. Every test that starts the launcher should get a connected overlay without extra steps, and these helpers should live in one place so tests stay short and consistent.

Right now this bars test calls `LauncherStart.start()`, then binds `OverlayManager.getInstance()` to the "com.valdetra.launcher15.UiService" intent with `BIND_AUTO_CREATE`, with a comment explaining the reason. It also defines a private `waitUntil` that runs up to 150 rounds: check, idle the main looper for 100 ms, sleep 20 ms, and fail with "never came: $what" if the check never holds. The edit-mode and car-state tests do the same rebind and then settle. `OverlayJobs.start()` wraps the same steps. The skin and installed-apps tests copy `waitUntil` and also an identical `colourOf`.

The cause is one ordering fact. The app asks for the overlay in onCreate, and the binder only gets registered later inside `LauncherStart.start()`. The fix belongs where that ordering happens. `start()` can bind again with the intent it already holds and settle before returning `home`. If I kept the `OverlayJobs.start()` wrapper instead, every test would have to remember to use it, and the plain `start()` would stay half-connected. Doing the rebind inside `start()` means any caller gets a live `OverlayManager` adapter.

For the helpers, I am moving `waitUntil` and `colourOf` into `LauncherStart`'s companion so tests can import them. That lets this file drop its `Looper`, `Duration` and `fail` imports along with the private copy. `shadowOf` is still imported here, and I have to check it is still used elsewhere in the file. The `Context` import also stays and needs a look to see whether anything still uses it. The `OverlayJobs.start()` wrapper goes away, so its callers, which are probably in files not touched yet, have to switch to `LauncherStart.start()`.

I also need to make sure a second bind after a successful one does no harm, in case the first bind ever succeeds. The existing tests are the checks here. The bars test must still see its first-run rows. Edit mode must find `OverlayManager.getInstance().adapter` as an `OverlayUiAdapter` straight after start, and car state must report both bars. If they pass without their local rebinds, then `start()` does the job.